The import blocks in the view-binding classes, such as the one for SizeListFragment, are in no consistent order. AndroidX annotation imports sit scattered among third-party and app imports. Grouping and ordering them consistently, as HomeFragment's binding also needs, makes these files easier to read and review.

Right now the binding class for SizeListFragment imports android widgets, then the butterknife group, then a jumbled group where CanNoScollViewPager, MagicIndicator, CallSuper, the app's R and UiThread are interleaved. The androidx annotations land in the middle of unrelated packages, and MagicIndicator from net.lucode comes before the app's R. The HomeFragment binding has the same jumble, so I'll fix both the same way. Other generated-style binding classes probably share it and still need a look.

I'll put CallSuper and UiThread in their own androidx block right after the android.* imports. In HomeFragment that block already holds the recyclerview and swiperefreshlayout imports, and the annotations join it there. After butterknife come cn.daltaro and com.prirara, then a separate net.lucode block for MagicIndicator. Nothing except ordering changes, since every import stays present. No behavior changes, so a normal compile is enough to confirm nothing was dropped.